The login and registration screens are named AuthScreen2 and AuthScreen3. These names say nothing about what the screens do, so every call site that navigates to them is hard to read. Give them descriptive names, LoginScreen and RegisterScreen, and update every reference across the app and tests.

In PriviVioConfirmScreen, the "Đăng nhập" button pushes AuthScreen2 on top of the current screen so the user can come back after logging in. A reader has to open AuthScreen2 to learn that it is the login screen. The same problem holds for AuthScreen3, which the login screen's "Đăng ký" link pushes and which is really the registration screen. This is a pure rename of two stateless objects. Behaviour stays the same: the navigator still holds the single instance, and this screen still pushes instead of replacing, so it stays on the stack.

The rename touches every reference. That includes the object declarations, which probably move to files named after them. It also includes the Java dispatch classes that cast to the screens or use their INSTANCE, and AuthTest's teardown, which disposes both screens' models in ScreenModelStore. RegisterScreen stays internal. The project compiling is the main check. The existing AuthTest flows should still pass unchanged, and it is worth a look that no other file still names the old objects.